On the add-schedule screen, the date and time that get saved often differ from what the labels show. Picking a start time moves the end label to an unpadded or out-of-range value, such as "10:5" or "24:0", without updating the end fields. A rejected end date is still saved. Changing the start date or toggling all-day updates the labels but not the stored fields. Tapping an attachment, or saving while an upload is still in progress, crashes the screen. What is saved should always match what is displayed, and an unfinished upload should give a friendly message.

Right now the two time-set listeners update their own label, and on the first change they also move the other label. The end gets hour + 1 and the start gets hour - 1. They build that text from the raw minute, not the padded min string, and nothing wraps the hour, so 23:00 yields "24:0" and an end at hour 0 yields "-1:...". The start click handler later parses that label back, so a "-1" hour comes back to it. Worse, endHour/endMin and startHour/startMin are never assigned in that branch, so save uses stale values.

I'll compute the shifted hour modulo 24, using (hour + 23) % 24 for the backward case to avoid a negative. I'll assign it to the real fields together with the minute, and format the label from the field and min, so the label and fields can't drift apart. Any clamping approach would just hide the mismatch. The label should be derived from the stored value.

The end-date listener writes endYear/endMouth/endDay and defaultEndTime before calling DateUtils.compareDate. So when the comparison does not return 1, the label stays but the rejected date is saved anyway, and defaultEndTime is polluted for later comparisons. I'll build the candidate into a local string, compare against that, and only commit the fields and defaultEndTime inside the compareSize == 1 branch. The start-date listener resets defaultEndTime and the end label to the start day but leaves the end fields alone. I'll set them to the picked year, month and day there too.

The all-day switch has the same flaw. Checking it copies the start label to the end label only, so I'll also copy startYear/startMouth/startDay into the end fields. Unchecking resets the time labels from DateUtils.getCurrentDatehs and getCurrentDateHMaddTenM without touching the four time fields. I'll parse those strings around the colon into the fields. That assumes both return "H:mm"-style text with a single colon, which still needs a look in DateUtils. If a trailing seconds part ever appears, Integer.valueOf will throw.

For attachments, FileInfo ids are null until upload completes. The preview path calls String.replace with the id and throws, and the save loop adds null ids to addScheduleFileIds. In both places I'll return early with a toast telling the user the upload is in progress. That is better than silently filtering nulls, because dropping a pending file from the saved schedule would lose it without notice. On save, the early return happens mid-loop, so the ids list may be partly filled. I should check whether addScheduleFileIds is cleared before each save; otherwise a retry could duplicate entries.

Tests should pin down several things. A start of 23:00 on first change gives end label "0:00" with endHour 0. An end of 0:30 gives start "23:30" and startHour 23. A start of 9:05 gives "10:05". A rejected end date leaves endYear/endMouth/endDay and defaultEndTime unchanged. Toggling all-day on and off keeps the fields equal to the labels. Tapping or saving with a null-id attachment shows the toast and neither crashes nor submits.